The Javadoc on the routine tests in RoutinesTest opens with internal job numbers such as "Job 33 and 34", "Job 34" and "Job 35". These refer to work tracking that a reader of the test code cannot see or use. The comments should describe only the behaviour each test checks, so they stay meaningful without that outside context.

In RoutinesTest, the comments on createRoutineFromTemplate, editAndDeleteRoutine and logRoutineTodayAndEarlier each start with a job label before saying what the test covers. The label adds nothing a maintainer can act on and goes stale once the tracking it points to changes. The rest of each sentence already states the scenario: the template becoming a server routine with its alarm, the rename-then-delete in edit mode, and ticking off for today and for an earlier day from the diary. I drop the prefixes and capitalise the sentence that now starts each comment. I keep the wording otherwise and do not rewrite the descriptions, because they are accurate.

No test logic changes, so nothing new needs pinning down. The suite should still compile and behave exactly as before. Other test classes probably carry similar job prefixes. I still need to search the project for them so the cleanup is consistent.